When the server reports that no order is handed to the driver any more, the app still keeps the last listened order. The home screen's order tile then opens a stale order. It should show "暂无新订单" instead. Every poll answer, including "none", should update the stored listened order so the app reflects the server's current state.

Right now MyLoginService.onSuccess acts on a poll result only when the code is 200, the data is non-null and the order id differs from commonPreferences.getListenOrderId(). In that case it saves the order and tells the WorkbenchActivity to open it. When the server answers 200 with no data, nothing happens, so the saved listened order never clears. An order whose status changes without a new id also never has its saved status refreshed. The home tile probably reads that saved id to decide whether there is an order to open, so it keeps pointing at a finished order. I'll add a separate branch that saves 0/0 when the data is null. I'll also save every non-null answer, so status updates are kept too. The id comparison only gates the workbench's gotoListenOrderDetails, which keeps it from reopening the same order on every two-second poll. I capture the previous id before saving. The header comment needs to describe this.

In RunOrderTest, after the order run I let time pass and wait until getListenOrderId() is 0. Then I open HomeActivity, click the order row at position 1 of home_recycle, and assert that the latest toast is "暂无新订单".